In QRCodeActivity, the gallery picker launched from the picture button configures single selection with a bare `1` passed to `selectionMode`. A reader can't tell what that value means without checking the picture-library source. Replace it with the library's named value so the intent reads directly and matches the rest of the codebase's cleanup.

Right now the `ivPicture` click handler builds a picker from `PictureSelectConfig.defaultConfig(this)`. It calls `selectionMode(1)` and `maxSelectNum(1)`, then `forResult(101)`. The `1` is a magic number. It reads almost like a second max-count, not a mode. The picture library provides `PictureConfig.SINGLE` for single mode, and I expect it equals 1, so swapping it in should keep the picker behaving the same. I'll confirm that constant's value in the library version we depend on. The same pass is already swapping AMap's `1000` for `AMapException.CODE_AMAP_SUCCESS` and `-0x1000000` for `Color.BLACK`, so this fits.

Here I only add the `com.luck.picture.lib.config.PictureConfig` import and the named argument. I'm leaving `maxSelectNum(1)` and the request code `101` alone, because they are counts and identifiers rather than library enums. Nothing else in the file needs to change. A quick manual check that tapping the picture still opens a single-pick gallery is enough.